BeaconChangeFilter's three debug messages are built through a separate string-concatenation helper, StringFormatter.concat. They cover unchanged beacon data, an invalid location and an invalid timestamp. This adds a dependency and an indirection for something the language does directly. The messages should be built inline, and the filter should no longer depend on that helper. The logged text and the filter's true/false results stay the same.

The predicate returns false in three spots and logs a debug line before each one. When beacon data hasn't changed, it logs "Beacon Data has not changed, won't emit: ". When the location isn't valid, it logs "Location not valid for beacon: ". When the timestamp isn't valid, it logs "Timestamp not valid for beacon: ". Each message ends with str, which is usually the hex of the bytes from CsdUtilsKt.getHex$default. Each message is put together by StringFormatter.concat before being passed to AppUtilsKt2.logDebugWithArgs. That helper brings in a utility import only to join two strings.

I'll swap each call for plain + concatenation and drop the import. Other option would be passing the text as a format string and str as an argument to logDebugWithArgs. I'm not using it because a stray '%' in the text could be read as a format directive. Plain + also keeps the call shape the same. One edge case: str may be null on some paths. With +, a null prints as "null", and I should check whether StringFormatter.concat did the same, which it probably did. Before removing StringFormatter itself, I need to check whether other classes still use it. A test should pin down the exact logged message for each of the three rejection paths. It should also confirm that the predicate still returns false on each of them.